The currency picker for expense drafts no longer builds against the updated bottom-sheet option type and the currency model, whose code can apparently be missing. Picking a currency should keep working: cache the pick as frequently used and always hand the caller a usable code and country id.

Today showCurrencyTypePicker builds ModalBottomSheetState.OptionType.Expense with a named `type` argument wrapping a CurrencyType callback. That callback reads currencyCode and currencyCountryId, caches the currency id as frequently used, and then passes the code straight to onSelectCurrencyTypeAction. The Expense constructor's parameter has been renamed, so the named argument has to follow. The expense type picker needs the same rename. currencyCode is probably nullable now, while the action still takes a plain String, so passing it directly no longer type-checks.

I could make the action accept a nullable code, but that spreads the nullability into every caller. I could also skip the action when the code is null, but then a visible pick would silently do nothing. Using orEmpty keeps the current flow: the cache call still runs first, and the caller is always notified. How callers treat an empty code still needs a look. A test should check that a pick with a null code calls the action with an empty string and the country id, and that caching happens before the action.